The interview-correction report presenter's network error handlers no longer match the callback base class they override, which now probably hands over a possibly-null response, so the module fails to build. The handlers should fit that contract and keep showing the same "网络错误" failure to the delegate.

Both requests in InterviewCorrectFinish0rReportDetailPresenter, the comment check and the comment save, override onError with a non-null Response<Model<...>> parameter. The base callback's onError probably now declares a nullable response, which ties in with LoaderNetCallBacks and Model being imported from a different package elsewhere. Kotlin does not treat a non-null parameter as overriding a nullable one, so these overrides stop compiling. The fix is to declare the parameter as nullable. Neither handler reads the response. They only call onCheckHasCommentFail or onSaveCommentFail with "网络错误", so a null response changes nothing.

I could wrap the base class in an adapter that keeps a non-null signature. That would hide a real null case and add a layer for no gain. Matching the signature directly is the same edit every other caller of this callback needs: the presenters, fragments, QR-scan activities and the share dialog. The remaining callers probably still need a look. A test should check that a null response in either request still reaches the matching fail callback with the same message.